In the combination-approval audit operation, the local variable that holds the combination's own product-obtain entry is named `conbineEntry`, which is misspelled. It should be spelled correctly so the code reads cleanly and matches the naming cleanup under way in the neighbouring audit and submit operations.

In `PmmProdConbineApproveAuditOp`, the code fills `entryentity` on the product-obtain object. It first adds one entry for the combination itself, with `source` set to "pmm_prodmanage" and `goods_id` taken from `combines.id`. It then adds one entry per product row. That first entry's local variable is spelled `conbineEntry`. This is a plain typo, and nothing about behaviour is wrong. I rename it to `combineEntry` in the declaration and in the two `set` calls that follow, and nothing else in this block changes.

The class name itself carries the same "Conbine" spelling, and renaming it is tempting. I leave it alone, though. The class is probably registered by name as an operation plugin elsewhere, so renaming it would need a look at that configuration and is out of scope for a variable-level cleanup. A local rename cannot change behaviour. No new test is needed beyond the existing one, if any, that checks the first entry is the combination.